Several activity-result callbacks compare the result code against a bare -1. A comment has to explain that this means "OK". That makes the checks harder to read and easy to get wrong. The result checks should read as the named Android result constant instead, so the intent is clear at a glance. Behavior should stay exactly as it is today.

In LambdaDispatcher, two ActivityResult callbacks test the result code against -1. The AuthEmailViewModel one keeps a comment noting that -1 is Activity.RESULT_OK. The LoginGmailViewModel one has no such comment. The meaning lives only in that comment, and the other handlers of the same kind repeat the pattern. I will compare against Activity.RESULT_OK and import android.app.Activity, which the file does not yet import. I will trim the comment to what it still needs to say: an OK result with no data is dropped without a log, and any other code is only logged.

The constant is -1, so the control flow stays the same. A missing intent is still ignored, and a non-OK code still takes the same path as before. The sibling callbacks in SwitchCallback and LoginActivityResultHandler get the same treatment, along with other literal-to-constant cleanups. A test should pin down that RESULT_OK with data reaches the view model, that OK with null data does nothing, and that RESULT_CANCELED skips the model.